Draft saving and the sticker manifest each build their JSON configuration through a shared, oddly named helper and hand the raw companion serializer straight to the encoder. The goal is for project.json encoding and manifest decoding to go through a clearly owned, consistently used configuration and serializer form, so drafts keep round-tripping reliably.

Right now DraftStore.draftsState is built by calling U0.e_2.f with a LambdaDispatch(22) builder. StickerManifest.json is built the same way with DrawingCallbacks(2). In saveDraft, the draft directory is created, ProjectState.Companion.serializer() is passed directly as a q4.a_2 to draftsState.b, and the result is written to project.json. EditorViewModel does the same when it overwrites an existing draft. I want the JSON configuration to come from a named helper in the editor's text package, EditorHelpers.buildJsonConfig, instead of the unclear U0.e_2.f. I also want the serializer passed to the encoder to be wrapped with q4.a_2.of, the form StickerManifest's childSerializers already use.

Each call site keeps its own builder lambda, so the configuration options should be unchanged. The wrap has to happen everywhere project.json is encoded: in saveDraft, in EditorViewModel's overwrite path, and probably also wherever drafts are read back, which still needs a look. A test should save a draft, reload project.json and compare the ProjectState. It should also check that overwriting an existing draft produces the same JSON, and that the sticker manifest still parses.